Every network API interface in the app builds its own Retrofit client in its companion `invoke`, copying the same OkHttp/Gson setup each time. The setup should live in one place so that changing it means editing once, not in five interfaces.

Today YoutubeAPI's companion `invoke` builds an OkHttpClient with the ConnectivityInterceptor, then a Retrofit with that client, Constants.youtubeAPI as base URL and a Gson converter, and creates the service. ScoreAPI and MatchesAPI repeat this with their own base URLs. CountryFlagAPI and MatchCommentaryAPI do the same without a custom client. The only things that differ are the service type, the base URL and whether an interceptor is added.

I'll add a small internal inline function with a reified type parameter in the network package. It takes a base URL and an optional Interceptor, adds the interceptor only when one is given, and returns the created service. The reified parameter lets each `invoke` shrink to a one-line call, and the call sites stay the same. The interfaces without an interceptor will now get an explicitly built default OkHttpClient instead of Retrofit's implicit one. That should behave the same, but it deserves a quick check. I'll drop the unused Retrofit, OkHttp and Gson imports from each interface. A test should pin down that each service reaches its base URL and that the connectivity interceptor runs only for the three interfaces that pass it.